The LastPass upload screen uses local variable names that break the project's Java naming conventions: a snake_case intent name in the back handler and an all-caps permissions array that looks like a constant. The names should match the rest of the codebase, with no change in behavior.

In premium_uploadlastpass, onBackPressed calls the superclass and then builds an Intent to premium_import, stored in a local named import_online. The name is snake_case, and it also suggests an online import, which this code does not show. Further down, when WRITE_EXTERNAL_STORAGE is denied, a one-element String array named PERMISSIONS is passed to ActivityCompat.requestPermissions with request code 0. Upper case marks static final constants in Java, and this array is only a method local. The sibling upload screens are getting the same naming cleanup, with ctxt becoming context and the Google-specific method names shortened.

I will rename the locals to importIntent and permissions. Both are method-local, so no other code refers to them and nothing outside this file needs to change. The permission, the request code and the target activity stay the same. A test does not need to check any new behavior, only that the project compiles and that the back button still opens premium_import.